The circle detail screen has three bugs around list refresh and liking a post. Pulling to refresh when the server now returns no posts leaves the old posts on screen instead of showing the empty state. After a refresh the content view is not reliably shown again. Hitting the end of the list can leave the progress indicator spinning. A like response that arrives after the list has been refreshed or reordered can bump the like count on the wrong post, or crash if that position no longer exists. A like should only update the post that was actually liked.

In `onLoadCirclePostListSuccess` the empty state is chosen only when `mDatas` is already empty and the page has no data. A pull-to-refresh that comes back empty while rows are shown therefore falls into the "no more data" branch. That branch shows a toast and keeps the stale list, even though a refresh is meant to replace page 1. The same branch never calls `hideProgress()`. In the user-info callback, `showContentView()` runs only on load-more. So after a refresh that follows an empty state, the content view may never come back, and only `mDatas.clear()` runs.

The first fix is to widen the empty-state test to `mDatas.size() <= 0 || pullToRefresh`. In that branch I will clear `mDatas` and call `notifyDataSetChanged` on `mCirclePostAdapter`, because the comment says the list is shared with the adapter by reference and must be notified after any in-place change. I will add `hideProgress()` to the toast branch. In the callback I will call `showContentView()` every time, and clear the list only when `pullToRefresh` is set. Because the new first branch now catches empty refreshes, the toast branch only sees load-more with nothing returned, which is the case it describes.

For likes, `postLikePosition` is saved when the event arrives and used when the answer comes back. The existing comment already admits the problem. The response carries no position, a later event overwrites the field, and a refresh in between can shift or shrink `mDatas`. An unchecked `mDatas.get(postLikePosition)` can then throw or update the wrong row. I considered finding the post by id when the response arrives. Instead I will store `postLikeId` next to the position and skip the local update unless the position is in range and the post at that position still has that id. This keeps the cheap position update and only drops responses that no longer match. A skipped update just means the count waits for the next reload. It does not fix the overwritten-position race for two quick likes on different posts. That would need per-request tracking, and I am leaving it out of scope.

Tests should cover four things:
- A refresh returning empty data while rows exist: the list is cleared, the adapter is notified, and the empty view is shown.
- A load-more returning empty data: progress is hidden and the rows are kept.
- A refresh with data after an empty state: the content view is shown.
- A like response after the list changed: an out-of-range position, or a different id at that position, leaves every row untouched.